The header comment describing the sleep-timer controller's clock and blocks refers to the project's history instead of the code as it stands. It also says TimerExpiredBlock does nothing "until the two are joined", which reads like a promise of later work. The comment should describe only present behaviour, so readers aren't sent looking for history or a planned fix.

The doc comment at the top of the file is otherwise accurate. TimerClock waits one tick, and TimerStateBlock follows the timer's state. FadeBlock lowers volume in steps of stepMs over the last five seconds, ControllerBlock restores full volume, and TimerExpiredBlock completes without acting. The wording is the problem. Two places point back to an earlier state of the project: "the first commit shows only their callers" and "the first commit's TaggedDelegate tag 1". Someone reading the file today has nothing to check those references against. The TimerExpiredBlock note ends with "until the two are joined", which implies a pending step nobody owns.

I'm rewording rather than deleting, because the content still matters. It explains why TimerExpiredBlock is a no-op: the file holding VoiceControlTaskContinuation is left out of the build, and SleepTimerController declares no listener. I'll say "the code shows only their callers" and "the app's TaggedDelegate tag 1". The no-op should be stated flatly as current behaviour. Nothing executable changes, so there's no test to write. Headers in the related files probably use the same phrasing and still need a look.